In SearchQueryListener, the flag that decides whether non-digit dial keys are enabled is called `z`. The name says nothing about what it means, so the key-toggling loop is hard to follow. The flag should get a descriptive name, and behaviour should stay exactly the same.

Right now the listener stores the query in `lastSelectedName`. It then computes `z` as whether the query is non-null and non-empty, and walks the `keyButtons` entries. For each key whose `digit` is null, it sets the button's ENABLED property to `z`. If `z` is false and `availableKeys` contains the key, it removes the key. Otherwise, if `z` is true, it adds the key. Digit keys are never touched. The logic is fine; only the name hides it. I'm renaming `z` to `hasQuery` because that is exactly what `!NavUtils.isNullOrEmptyText(query)` expresses, and it makes the existing comment about empty versus non-empty queries read naturally.

This is a local rename inside one method, so nothing else in this file refers to the variable, and there are no call-site changes. It matches the other vague-name cleanups going on alongside it, such as `str` becoming `label` and `size2` becoming `selectedCount`. Behaviour must not change. Any existing test should still show that an empty or null query disables and removes non-digit keys, a non-empty query enables and adds them, and digit keys keep their state.